The welcome screen has two problems. After it opens the main page, it stays on the back stack, so pressing back on the main page returns to it. And if it is destroyed before its one-second delay ends, as on rotation, it still launches the main page, sometimes twice. Back should leave the app, and a destroyed welcome screen should open nothing.

Right now skipToMainPage posts a runnable to the main looper with a 1000 ms delay. The runnable calls startActivity for MainActivity and never finishes WelcomeActivity, and its comment says so. Two things go wrong. Because the welcome screen stays alive, back from the main page lands on it again. Because the handler outlives the activity, a welcome screen torn down during a configuration change still fires its launch, and the recreated screen schedules another. Inside the runnable I'll check isDestroyed, and only when the activity is alive start MainActivity and then call finish(). I could cancel the callback in onDestroy instead, but that means keeping the handler and runnable as fields, while a guard inside the runnable keeps the change local. I'll also update the comment.

In StartTest, the first-launch test should assert that the welcome activity is finishing after the launch. The later-launch test should build a WelcomeActivity, run it through setup, pause, stop and destroy, idle the looper for a second, and assert that no activity was started.